The forgot-password verification-code screen no longer builds against the shared global app state. It reads a "code already sent" flag and a "seconds remaining" value under names the shared state does not provide. It should compile again and keep working as before: when a code was already sent, it hides the username row, shows the code row, restores the saved username, and resumes the countdown.

VerCodeActivity checks AppConfig.isVerCodeSent and builds its VerCodeCountDownTimer from AppConfig.verCodeSecondsLeft * 1000 with 1000 ms ticks. AppConfig now has only verCodeSent and countDown for the find-password state, so both reads fail to resolve. The fix is to read those two fields. I am not adding aliases back into AppConfig, because other screens already use its new names, such as previousActivity and selectedAreaGroup. The logic stays exactly as it is. The resume path runs only when verCodeSent is true. A stored countDown of 1 still leaves the timer unstarted, and any other value starts a timer of countDown * 1000 ms.

While I am in this class, I am renaming the log tag field from TAG to simpleName and the handler field from baseHandler to messageHandler. That probably brings them in line with naming used elsewhere or avoids a clash with BaseActivity, but I still need to check that. Every other reference to these two fields in the class has to follow, for example where the handler is passed to callbacks or the timer. A test should pin down three cases. With verCodeSent true and countDown 45, a 45000 ms timer starts and the username comes from the "username" preference. With countDown 1, no timer is created. With verCodeSent false, the username row stays visible.